Picking the R2 NovaTek card on the camera selection screen and pressing proceed does nothing, or follows whatever camera id was saved earlier. Choosing that card should reliably open the NovaTek R2 check screen. One other proceed branch should open the Rove3 main screen instead of the R3 NovaTek one.

Right now `cameR2NovaTekSelected()` only updates the radio alpha and card elevations and sets `cameraPosition = 1`. It never writes a camera id. Its own doc comment says that on proceed, position 1 routes by the id already in preferences: "R2" or "R2_nova_tek" each open a screen, and any other id opens nothing. So a fresh install does nothing, and a user who earlier picked plain R2 is sent to the wrong flow. The direct fix is to call `appSharedPreferences.setCameraSsID("R2_nova_tek")` in that handler, next to setting the position, and update the doc comment to match. I'd rather keep routing keyed on the stored id than add a separate position, because other selection handlers probably write their ids the same way. That needs a check.

In the proceed handler, one else branch starts `RoveR3NovTekMainActivity`. It should start `Rove3MainActivity` without the redirect extra, which the sibling if branch still passes. A test should select the R2 NovaTek card with a stale or empty stored id, press proceed, and assert that the stored id is "R2_nova_tek" and that the NovaTek R2 check screen opens.